The null checks across the download pipeline and related classes all call l.a0.c.i.a, an overloaded helper with an unclear name. It is used both to check values we are sure of and to fail on null parameters. So a reader cannot tell which case a call is, or what fails. We want these checks to use the clearly named Kotlin runtime intrinsics, so their intent is obvious while behaviour stays the same.

In DownloadStateMapper, l.a0.c.i.a is used two ways. The two-argument form, i.a(list, "torrents"), asserts that an expression value is non-null. The one-argument form, i.a("$this$getInfoHash") and i.a("<name for destructuring parameter 0>"), sits in null branches that end in throw null, so it reports a null argument. Both forms look the same, and the name tells the reader nothing. I'll switch the two-argument form to Intrinsics.checkExpressionValueIsNotNull and the one-argument form to Intrinsics.throwIllegalArgument, and import kotlin.jvm.internal.Intrinsics. I keep the message strings and the trailing throw null exactly as they are, because the compiler still needs throw null to know the branch ends.

I could keep l.a0.c.i and just comment each call. But the same helper appears in TorrentPairFilter, ListPredicate, PredicateFilter, BundleToJobMapper, TorrentStateMapper, RecursiveFileLister, RowLabeler, MagnetUriParser and CrashReporter, and those files get the same swap. Wherever l.a0.c.i was imported directly, that import goes. Behaviour should not change, but I still need to check that each new intrinsic throws the same exception type and message as the i.a overload it replaces. A test should pass a null pair and a Pair holding a torrent with a null uri, and assert the exception type and the parameter name in the message.